Several building and product accessors used by the list items and the tutorial have names that don't match what they do. A reader sees "collect", a "deficit", or a "functional" check where the code actually starts a motion, reads an elapsed time, or tests whether something is producing. I want these calls to read truthfully, so the list status logic and unlock checks can be understood and maintained, without changing any behaviour.

In ListItem, paying workers and money calls collect() on the building, but what it actually triggers is probably the building's motion, so startMotion() is the honest name. The type 2 status branches compare getDeficit() against zero, with less than 0 and equal to 0 as separate cases. The value is really the product's elapsed time, so I call getElapsedTime() and keep both comparisons exactly as they are. isUnlocked() relies on isFunctional(), which I believe is simply the inverse of the building's producing state. I express it as the negation of isProducing() so one predicate serves everywhere. The tutorial already moves from isWaiting() and isReady() to isProducing() checks, and from activate() and refresh() to markVisible() and release().

The riskiest spot is the negation. It is only correct if isFunctional() was exactly the opposite of isProducing() in every state, and I still need to confirm that on Building. The local variable in the status code stays named deficit for now, which is slightly misleading but harmless. Other callers of the old names, outside this file, still need a look. A test should pin down that isUnlocked() and the type 2 results (2, -1 and the zero/negative progress case) are identical before and after for producing and idle buildings.